The channel list view model does not compile against the current data and view layers. It calls a paged query method on the channel DAO by a name the DAO no longer offers. Callers also need to read the text the list is filtered by, and nothing exposes it today. Bring the view model back in line with the rest of the app.

Right now ChannelListViewModel builds its LivePagedListBuilder from channelDao.pagedChannelQuery, wrapping the raw SQL in a SimpleSQLiteQuery. The query orders by channel_pin.pinned DESC, then channel.updated DESC, and the page size is 80. The paged channels query on the DAO is named pagedChannels, so this call no longer resolves. I rename the call and leave the query text, the CASE_3 mapping to ChannelItem and the page size as they are. Rewriting the query or the mapping here would go beyond what is needed.

The filter text lives in searchInput, and the list's reload goes through loadChannels(). Rather than making that backing property public, I add a read-only searchQuery that returns it. That way outside code can read the filter but cannot set it behind the view model's back. A test should check that searchQuery follows searchInput after an update, and that the paged list still comes back with pinned channels first.